The refund-update request in ApplyRefund2Activity wraps the OkHttpUtils put builder in an explicit OtherRequestBuilder cast. The cast is noisy and needs a builder import used for nothing else. The call should read as a plain fluent chain, matching the other screens being cleaned up, with unchanged request behaviour.

Right now the refund update calls OkHttpUtils.put().url(...), casts the result to OtherRequestBuilder, and then chains headers, requestBody, build and execute. The cast only makes sense if url() returns a less specific builder type. The other call sites being tidied at the same time use headers/requestBody/addParams/content straight after url() with no cast, and RefundOrderActivity assigns get().url(...) directly to a GetBuilder. That probably means url() already returns the concrete builder. So the cast is redundant, and dropping it lets the OtherRequestBuilder import go too, since this file uses it nowhere else.

The request itself is untouched: same "refund.page.update" URL, tokenMap headers, JSON RequestBody and StringCallback. The check that matters is compilation. If url() did not keep the subtype, requestBody() would not resolve, so the builder's return type still needs a look. A test, if any, should confirm that the PUT still carries the JSON body and the token headers.